Handler lookups in ThreadRegistry can race with custom thread creation. When one thread registers a new looper in threadLoops while another calls attachHandler, the unsynchronized SparseArray reads can see inconsistent state. The result is a wrong or missing looper, or a crash inside SparseArray. Lookups should always see a consistent registry and fall back to the default background looper when no match is registered.

Both attachHandler overloads read threadLoops, a SparseArray, with no lock. They fetch the looper for the requested id and fall back to REGISTRY_ID_DEFAULT_BACKGROUND when it is missing. SparseArray is not thread-safe. Custom thread creation is guarded by createCustomThreadLock, and it probably writes into threadLoops under that lock. A reader that skips the lock can therefore see the array mid-resize or mid-insert. The hasCreateCustomThread flag is a plain static boolean, so a check made outside the lock may not see another thread's write.

I'll do both lookups, including the fallback, inside synchronized (createCustomThreadLock), since that is the lock already paired with creation. Constructing the Handler and anything after it can stay outside the lock. Swapping in a concurrent map would touch every call site, so I'm not doing that. I'll also mark hasCreateCustomThread volatile so unlocked fast-path checks see the latest value. I still need to confirm that every writer of threadLoops really holds createCustomThreadLock, or the reader lock does nothing. A test should call attachHandler concurrently while custom threads are created and assert that every handler gets a non-null looper and that unknown ids resolve to the default background looper.